When a request through the service still fails after its last retry because of an exception, the client gets only "HTTP Reponse Code: -1", which hides the real cause. The client should receive the actual exception in that case. Connections opened for failed attempts, and for the final one, should also be closed rather than left open.

Right now onHandleIntentAttempt catches an exception, and if attempt is below 3 it prints the stack trace and calls itself again with attempt + 1. Once retries are used up, it falls through to the reporting block. There, when success is false, errorOut gets a fresh Exception built from responseCode. After a thrown exception that code is often still -1, so the caller sees a meaningless message. I'll keep the caught exception in a local failure variable after the last attempt. errorOut will pass that exception when it is set and fall back to the response-code message otherwise. A plain non-2xx response still reports its code as before.

The HttpURLConnection is never disconnected on any path. Before each retry I'll disconnect the current conn, because the recursive call opens its own. I'll also disconnect after errorOut runs. Both calls need a null check, since the failure may happen before conn is assigned. A test should throw on every attempt and assert that the client receives that same exception rather than one mentioning -1.